The story additional details insert adapter binds its 36 column values through methods with unclear short names: w0, f and d. A reader has to guess from context which one binds text, which binds NULL and which binds an integer. That makes it hard to check the binding against the column list or to compare it with the sibling story adapters. The binding should read in the standard SQLiteStatement terms for text, null and long values. What is stored must not change: the same values, types and null handling at every position.

Right now `bind` for `StoryAdditionalDetailsEntity` writes `entity.id` at position 1 with no null check. Every other field, up to position 36, follows the same pattern: read it into a local, call `f(n)` if the local is null, and otherwise call `w0(n, value)` for strings or `d(n, value)` for longs. The names themselves are unclear. From how they are used, f appears only in null branches, d only takes Longs (the instant conversions and the boolean-as-int values), and w0 takes Strings. So they line up with bindNull, bindLong and bindText.

The need is readability, not a change in behaviour. With opaque names, nobody reviewing a 36-position bind can confirm that `publishDate` and `lastUpdated` go in as integers while `heroVideo`, `programme` and `season` go in as converted text. The sibling adapters for `StoryEntity`, both the insert and the update ones, are written the same way. I'm changing them together so all the story adapters read alike.

One option is to keep w0, f and d and define them as thin aliases of the standard methods. That keeps the opaque names in the binding code, which is the part people actually read, so it solves nothing. Another option is to rewrite the bind as a loop over a column table. That would change the structure and risk reordering positions. Calling `bindText`, `bindNull` and `bindLong` directly on the `SQLiteStatement` keeps every line's position, value and branch exactly as it is and only makes the intent visible. I should check whether w0, f and d are defined anywhere as helpers. If they are, and nothing else uses them after this, they can go.

The edge cases are all about keeping behaviour exactly the same. Position 1 stays an unconditional text bind of the id. The two dates still go through `BeritaTypeConverter.instantToLong`, and a null converter result still takes the null branch. The list fields (`authorIds`, `categoryIds`, `topicIds`, `ciaWidgetIds`, `radioStation`) still go through `stringListToString`. `ciaWidgetIds` must stay at position 22, which the comment ties to `mobile_widget_ids`. The booleans `noad` and `prgads` are first mapped to an Int or null and then bound as a long at 33 and 34. Null must stay NULL there and must not become 0, as the comment insists. Position 36, `fieldHideTimestamp`, remains the last bind. This is an insert adapter, so there is no trailing key bind.

Beyond this file, the other story adapters get the same rename. I still need to look through the remaining generated adapters and DAO helpers for leftover uses of the short names. Comments that explain what w0, f and d mean become stale once nothing calls them. If any such comment remains after the sweep, it should be removed or reworded.

A test should drive `bind` with a recording `SQLiteStatement` and check the kind of call made at each position. Text goes to the string positions, long goes to 4, 5, 33 and 34, and null goes wherever a field or converter result is null. It should check that positions 1 through 36 are each bound exactly once. It should also check that `noad` and `prgads` record 1 for true, 0 for false and NULL for null, and that a fully populated entity and an all-null entity, apart from the id, both bind without gaps. A round trip through an in-memory database would confirm that the stored values are unchanged.